The bridge utilities do their URL-prefix check and their string escaping through a small helper from the numeric package, not through the standard Kotlin text functions. Please move these calls onto the standard library so that behaviour stays the same and the code relies on the usual, well-known string helpers rather than a one-off local one.

Today buildUrl calls StringReplaceKt.startsWith with "http" and a false ignore-case flag to decide between parsing the string with HttpUrl.parse and starting a fresh HttpUrl.Builder. The JSON escaping branch calls StringReplaceKt.replace to double backslashes first and then escape double quotes; the comment explains that this order matters. Both helpers take the same arguments as kotlin.text.StringsKt.startsWith and StringsKt.replace, so I can switch the import and the call sites without changing any arguments or the escape order. I am leaving numeric.StringUtils.contains in place, because only the StringReplaceKt usages are in scope here.

I need to check that the standard functions really match: ignoreCase false, and replace swapping every occurrence, not just the first. I also need to search the project for other callers of StringReplaceKt before anyone thinks about removing it. A test should cover a string like C:\a"b becoming C:\\a\"b, plus one URL that starts with "http" and one that does not, to confirm that buildUrl still takes the right branch.